In KeFuPresenter, getKeFuList takes an argument named `type`, but the value it forwards is a page number. The misleading name invites callers to pass a service type. Rename it so the signature says it is a page number, matching the model contract.

Right now KeFuPresenter.getKeFuList(int type) hands its argument straight to mModel.getKeFuList. The model interface in KeFuconContract currently names that parameter service_type and is being changed to page. So the value is a page number, and leaving the presenter's parameter as `type` would keep the confusion exactly where callers read it. The same kind of correction is going into other presenters, such as MyBackwaterPresenter, LoginPresenter, AccountChangePresenter and GamePresenter, where parameter names also don't match what the model takes.

This is a rename only. The int is still passed unchanged to mModel.getKeFuList, the reply still flows through compatResult into the ProgressSubcriber, and the disposable registration stays the same. Since Java parameter names don't affect callers, no call sites break. Still, I should probably check the places that call getKeFuList to confirm they really pass a page and not a service type. If some do, that is a behavioural bug, not a naming fix. Nothing new needs testing beyond confirming the request still goes out with the given number.